The transfer history screen misbehaves around selection and deletion. Tapping the cancel-selection button resets selection mode from a background thread, even though that reset touches views and must run on the main thread. When the history list is rebuilt, the section adapter is given the selected count where it needs to know whether selection mode is on. It also gets no ordered list of section keys, and grouping ignores the current transfer history. The delete callback also has to match the listener's nullable key. Cancelling, selecting and deleting history entries should all work reliably.

Right now the fragment's `iv_cancel_selection` branch launches `resetSelectionMode()` in a `CoroutineScope(Dispatchers.IO)`. A selection reset updates visible UI, so running it on an IO thread is wrong. It is probably the source of the crashes or stale views after cancelling. Switching that launch to `Dispatchers.Main` keeps the coroutine shape the click handler already uses and puts the work on the UI thread.

The dateList observer builds `fileGroups` through `HistoryItemsHelper.buildHistoryItems(list, fileGroups!!)` and then creates a `HistorySectionAdapter` with a nullable `context`, the map, the listener and `selectedCount`. The adapter really needs the selection-mode flag, not a count. It also needs the group keys in order so it can index sections by position. I want to pass `viewModel?.transferHistory?.value` into the helper so grouping can see the current history, and I need to check that the helper's signature accepts it. After building, I'll clear and refill `keyList` from `fileGroups!!.keys`. Because the map keeps insertion order, the keys come out in the order the helper builds the groups. Clearing first matters because every emission rebuilds the adapter, for example the reload after a delete, and stale keys would desync positions. I'll hand it `requireContext()` rather than the nullable context, since the observer only runs while the view exists.

Two smaller adjustments go with this. `onDelete` takes `String?` to match how the DeleteListener interface declares it, and the confirm dialog path should tolerate a null key. `selectedCount` becomes a `@JvmField` so other classes can read and update it. I'll also add a small view-lookup helper that returns null once the view is gone. A test should check that cancelling selection runs on the main thread, and that after a delete-triggered reload `keyList` matches the map's keys in order with no leftovers. It should also check that the adapter reflects `isSelectionMode`.